The core page controller type is named as if it were specific to stock pages, yet every kind of screen is built on it and callers across the app use it. It should get a general name so its real role is clear, with current-page lookup behaving exactly as before.

Today `getCurrentPage` takes the controller at `currentIndex`. If it is a `TabPageController`, it unwraps it to its stock page. Otherwise it returns the controller when it is a `StockPageController`, and null in every other case. `refreshCurrentPage` then calls `saveAllPageStates` on the result when it is non-null. The logic is fine. The problem is the type name, which suggests a stock-only class. The factories build it as the default for any node, and many helpers call it through `MiddlewareProxy.getCurrentPage` and the UI managers.

I'm doing a plain rename rather than adding an alias subclass. Java has no type aliases, and a subclass would break the `instanceof` checks and the factory's `new` calls. The rename has to reach every caller, the import lines, the `TabUIManager` overrides, and the page-node type that `getPageNode` returns.

I'll keep the tab check before the general check, because a tab controller is probably also a page. A test should pin down three things: a tab controller is unwrapped, a plain page is returned as-is, and anything else gives null. It should also check that refresh skips a null page.